The login screens pass their backend client around under the unclear type name k2.g_2, so it is hard to see what the object is for. Every place that receives it should name it as the app's login service, so the auth form and the legitime flows read clearly.

Right now AuthComposables.AuthForm takes a k2.g_2 client. The same value is threaded through AuthFormLambda, AuthFormBodyLambda, LegitimeScreen, LegitimeCallback and SaveStateCoroutine as a field or constructor argument, and it is cast back to k2.g_2 when the coroutines are launched. The name says nothing, and the comment in SaveStateCoroutine calls the call a "submit" when it is really the client's log-in. I want one named type, app.login.LoginService. I'll use that type across the chain and not just add local comments, because the constructors and casts all have to agree or the code won't compile.

So AuthForm's client parameter and every matching field, constructor parameter and cast need to switch together, with the import added in each file. I'll also update the SaveStateCoroutine comment. Other call sites of k2.g_2 probably still need a look. Behaviour should not change: state numbering and argument order stay as they are. A test should check that the login form still drives the log-in call and reaches onDone or the error message.